The main controller and the callback interface its fragments use are hard to follow because many names say the wrong thing. A field called tracker holds the anonymous sign-in helper. adsHelper is really the headset receiver. "Tv" means a screen tag. The method called showSplash actually shows the rating prompt. Two getters return the same orientation locker. The remote-selected handler labels its company and category arguments the wrong way round. Every name should describe what the thing does, so the code can be maintained safely. No runtime behaviour should change.

The controller's logic is fine, but its vocabulary is not. Fields are named after roles they never had. controller holds a ScreenNavigator, formLauncher an OrientationLocker, tracker an AnonymousAuth, adsHelper a HeadsetReceiver, remoteManagerHolder an IrHandler, and remoteListener a RemoteManager. currentTv is not a TV at all. It is the fragment tag that comes from getNextScreen and is compared in onTvChanged. The methods have the same problem. showSplash only shows the rating prompt on the 10th and 45th launch. showNotice sets vibration. restart pops the whole back stack, clearBackStack only goes back one step, and refreshDashboard opens the drawer. openZenveZa opens a remote. onRemoteReady runs only once both remoteReady and configUpdated are set, so it is really the end of startup.

I will rename each one after what it holds or does. The fields become screenNavigator, orientationLocker, anonymousAuth, headsetReceiver, irHandler, remoteManager and currentTag. The methods become maybeShowRatingDialog, finishStartup, setVibrate, popAllBackStack, goBack and openDrawer. The three SendFormActivity launchers pass no_tv values 1, 2 and 3. I will name them for the form they open: missing remote, general request and missing TV. The comments that mention the old field names have to follow, or they will mislead the next reader.

The argument labels need the most care. onRemoteSelected calls its parameters category, company and frameId. The caller in CompanyFragment, however, passes the selected company first and the last category second. So I will relabel the parameters as company, category, remoteObject all the way down to navigator.showZenveZa. The positions must not change, only the names, so the values reach showZenveZa exactly as they do now. onCompanySelected gets the same kind of fix: its string is a category, not a tv. I will leave showZenveZa itself alone for now. Its meaning is unclear to me, and renaming it belongs with the navigator.

getSender and getFormLauncher both return the same locker, so I will collapse them into getOrientationLocker. getAdsHelper becomes getHeadsetReceiver. That breaks outside callers. ResumeHandler and PauseHandler enable and disable the locker and register and unregister the plug receiver. HeadsetReceiver calls setAutoRotate. BackPressHandler uses the back-navigation method, and ResumeHandler calls the deferred back-stack reset. All of these must move to the new names. Anything else that calls those getters or methods still needs a look.

The RemoteCallback interface has the same issue. onCategorySelected is called by every fragment with its own tag once it is shown, so it becomes onScreenShown. onCompanySelected carries a category and becomes onCategoryChosen. onRemoteSelectedWith becomes onCompanyChosen. onSyncDone becomes onRemoteNotListed, since it fires for the default company label and for blank_remote. The fragments and whatever implements the interface must be updated together. On the controller side, onTvChanged becomes onScreenShown(tag), which matches the new name.

Nothing here should alter behaviour, so the checks are about equivalence. The project has to build with every caller moved over. The skip flag must still swallow exactly one matching screen-shown event for the current tag and then clear. finishStartup must still wait for both flags, and still run handleScreen with a non-null tag. A test should also confirm that the company and the category reach showZenveZa in the same order as before. onDownloadRequested still assumes initManager has already run.